The tax rates details contract declares its parameters as non-nullable. This covers checkDuplicateRecordExistence, updateResolutionDataInDatabase and the various insert methods for the resolution and each tax-rate type. Callers often hold values that may be null, such as exception messages or objects that were never built. They must then unwrap or force these values before calling, which is awkward and can crash. The wanted outcome is that these contract methods accept possibly-null arguments, so the nullability matches how they are actually called. It should also line up with the sibling resolution, staff and bank-account contracts.

Today the Presenter's checkDuplicateRecordExistence takes a non-null String. The Interactor's updateResolutionDataInDatabase, insertPanchayatResolution and the seven tax-rate inserts (house, land government value, vacant land, kolagaram, advertisement, auction, trade) take non-null model objects. The exception string probably comes from something like a throwable's message, which Kotlin types as nullable. The models are likely built up through optional state. Either way, a caller with a nullable value has to use a non-null assertion or a guard. Neighbouring contracts like PanchayatResolutionDetailsContract and TaxRatesAuthorizationContract are moving to nullable parameters in the same places, so this one should follow.

I am widening only the parameter types, not adding overloads or wrappers. Making them nullable is source-compatible for callers that pass non-null values. Implementers, however, must update their override signatures and decide what a null argument means. For checkDuplicateRecordExistence, a null string should simply not count as a duplicate, rather than throwing. For the insert and update methods, the implementations probably call DAO methods that expect non-null entities. Each one therefore needs a null check, probably skipping the write, and I still have to decide that per method. loadResolutionAndTaxRatesList and deletePanchayatResolutionById keep their non-null String ids.

Every presenter and interactor class that implements this contract has to change its signatures, or it will not compile. I need to look for existing `!!` at call sites that can now go. Tests should check that checkDuplicateRecordExistence(null) does not crash and is not treated as a duplicate. They should also check that each insert or update given null leaves the database unchanged, and that non-null inputs behave as before.